The cloud library screen crashes when a secret-mode lock or unlock event arrives while syncing is still in progress, before the pager is set up. Separately, cancelling a book registration leaves its progress dialog stuck on screen. Both should be handled cleanly.

The secret-mode event handler calls mPagerAdapter.setSecretMode(event.isLocked) unconditionally. During sync the adapter has not been created yet, so a lock-state change at that moment throws a NullPointerException. The simplest fix is to skip the call when mPagerAdapter is null. I still need to confirm that the adapter reads the current lock state when it is finally built. Otherwise the event would be lost rather than deferred. A test should post the lock event before the adapter exists and expect no crash, then check that the adapter still comes up in the right secret mode.

In the cancel path, mCurrentRegistTask.cancel(false) does not interrupt a task that is already running, and the field is then cleared. The task's mProgress dialog is probably only dismissed from its own completion callbacks. Once the task is cancelled and dropped, nothing closes the dialog, so it stays up. Dismissing mProgress before clearing the field fixes this. The null check covers the case where the dialog was never shown. A test should cancel a registration mid-flight and assert the dialog is gone.